The order detail adapter inflates its head, foot and medicine rows from raw numeric layout ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each row should point at its layout by name, like the other adapters are being changed to do.

Today onCreateViewHolder in OrderDetailAdapter maps three view types to three literal integers. Type 0 gets the head layout, type 2 gets the foot layout (and is stored in footHolder for setPayInfo), and anything else gets the content layout. Nothing ties those integers to real resources. If resource ids shift, the adapter could inflate the wrong layout, and the holders' view lookups would then probably fail at runtime. I replace each literal with the matching R.layout reference: order_detail_adapter_view_holder_head, order_detail_adapter_view_holder_foot and order_detail_adapter_view_holder_content. The view-type mapping and the footHolder handling stay exactly as they are.

The same kind of cleanup is being done across other adapters and providers, some of which need an import of com.user.baiyaohealth.R. I still need to check that this file resolves R and that the three layouts exist under those names. A useful test inflates each view type and checks that every holder finds its expected child views.